The display-formatting helpers that our screens call (number formatting, value-with-unit formatting, localized unit strings, the unit-system check, title casing, info dialogs) have names that are hard to tell apart. Two helpers share nearly the same name, and the metric/imperial check exists both as a metric test and as an imperial getter. Callers in the metabolism screen and the other adapters, chart builders and fragments should all use one consistent set of helper names. What users see must not change: the same numbers, units, percentages and step labels.

Today the metabolism screen formats almost every number through DialogHelper. Plain numbers such as meanRee, the RMR range bounds, the RER value, the TDEE total, maintenance, delta and target go through formatNumber. Values that carry a unit or a percent sign go through formatValue: the heart rate in bpm, the carbs and fat split in percent, and the four TDEE legend entries. The weight unit for the rate tabs comes from getStringOrEmpty, and the half-step for metric users depends on isMetric(). The other callers follow the same pattern with formatTitle, unitLabel, showInfoDialog and valueOrZero.

The trouble is the vocabulary. "formatNumber" and "formatValue" tell a reader nothing about which one adds a unit or handles precision. Having isMetric next to an imperial getter means the same fact is reached in two ways. unitLabel and getStringOrEmpty both look up a localized resource string. I want to settle on one set of names: formatValue for a bare number, formatWithPrecision for a number with a unit suffix (including the variant that takes extra precision flags, which the activity legend uses with d4 < 1.0), getLocalizedString for resource lookups, getImperial for the unit system, plus capitalizeWords, showDialog and toMetric in the other files. I am not adding wrappers or deprecated aliases that forward to the new names, because that would keep both vocabularies alive. Every call site moves to the new names at once.

The risky part is that "formatValue" changes meaning. The old value-with-unit formatValue becomes formatWithPrecision, and the old formatNumber becomes formatValue. If I rename in the wrong order, or miss a call site, the code could still compile against the wrong overload and show a number without its unit, or fail on argument count. So I first convert every unit-bearing formatValue call to formatWithPrecision, and only then convert formatNumber to formatValue. Afterwards I go back over each call and check its arity: one argument for a bare number, two or more for a number with a unit.

The unit-system check needs care because it flips polarity. In updateTdeeLabels, lowStep is halved when the user is metric. Rewriting isMetric() as !getImperial() keeps that only if the two are exact complements. That is probably true, but I still need to check how getImperial is backed, including its default when no preference is stored. In the same way, the body composition fragment replaces valueOrZero with toMetric around lean mass and visceral fat. I need to confirm toMetric still returns zero for a null value and does not quietly convert units, or the displayed masses change.

Beyond this screen, the same renames have to reach the factor adapter, the home chart builder and the body composition fragment. I also need to search the rest of the project for any remaining caller of the old names, so that DialogHelper can drop them cleanly.

Tests should fix the rendered output, not the helper names. For a known meanRee and rangeFor pair, the progress label and bound texts should match what the screen showed before. The bpm and percent strings for RER should keep their suffixes. The TDEE legend values should keep the weight or energy unit. The rate-tab labels should show lowStep and 2*lowStep with the halving for metric users and not for imperial users, in both tdeeMode values. Another check: a null lean mass should still display as zero.